Tapping a chat notification should reopen the Udesk chat screen. On Android 12 (API 31) and newer, apps must declare whether each PendingIntent is mutable, and this notification's intent declares neither, so posting it can crash. Notifications must work again on new Android versions.

Right now the notification helper builds a PendingIntent for UdeskChatActivity with request code 0 and only FLAG_UPDATE_CURRENT. Starting with API 31, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws an IllegalArgumentException. That means building the chat notification can crash on Android 12 and above. The fix is to OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Immutable is enough here because no later code fills in or rewrites this intent: it is an explicit intent carrying only FLAG_ACTIVITY_CLEAR_TOP. FLAG_MUTABLE would satisfy the rule too, but it allows more than this use needs.

FLAG_IMMUTABLE exists from API 23 on. Whether the minSdk is below that still needs a check, and a version guard may be needed. The shared request-code behavior noted in the comment does not change. A test on an API 31+ device should post a notification without a crash and confirm that tapping it opens the chat.